The public lookup table in StatusSwitchMap that maps each TransactionStatus to a switch case index has a dollar-laden, hard-to-read name that does not follow Java constant naming. It is awkward to reference and looks out of place in hand-maintained code. It needs a clear, conventional constant name with no change in behaviour.

StatusSwitchMap holds one public static final int array, sized to TransactionStatus.values().length and filled in a static block. TAKER_ONGOING maps to 1, GIVER_ONGOING to 2, TAKER_COMPLETED to 3 and GIVER_COMPLETED to 4. Every other ordinal is left at 0. The only problem is the field name, $SwitchMap$app$enums$TransactionStatus. The dollar signs make it hard to read and hard to search for, and the name breaks the upper-snake-case style used for constants. I am renaming it to TRANSACTION_STATUS_CASES and leaving the array's size, its contents and the comment above it unchanged.

Because the field is public, any code that indexes into it by its old name has to move to the new name in the same step. I still need to search the project for such uses, since a rename that misses one breaks the build. A test should check that each of the four statuses gives its value from 1 to 4 and that any other status gives 0, so the rename is shown to change nothing.